The merge details screen is out of step with the APIs it depends on. Its action bar setup and its Picasso photo loading call methods by unclear one-letter names. Its calls into our own helpers use names that no longer line up with what ThemeUtils, DateUtils, DialogUtils and BirthdaysDbAdapter provide. The other screens are being brought in line with the same naming. This one needs the same treatment so that it builds and behaves as intended: a titled action bar with up navigation, a resized and center-cropped photo with a type fallback, readable birth dates, the merge dialog, and the delete-then-insert merge.

Right now `setupActionBar` calls `ab.a(...)`, `ab.b(true)` and `ab.a(true)`, and the photo load chains `.a(width, height).b()` before `into`. It is unclear what those single-letter names are meant to be. Their intent can be read from context. The string argument is the title, one boolean call shows the home affordance and the other enables up. On the Picasso builder, the two-int call is a resize and the no-arg call is a center crop. `MergeListFragment` and `ViewEditContactActivity` use the same shapes, and there I am mapping them to `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `resize` and `centerCrop`. I want this fragment to read identically so the screens stay consistent.

The helper calls are a separate problem. `ThemeUtils.getTypeIcon`/`getTypeColor`, `DateUtils.formatDay`/`formatMonth`, `DialogUtils.showMergeDialog`, and the adapter's `deleteContact`/`insertContact` probably do not match what those classes expose now. `ContactDailyListAdapter` already switches to `ThemeUtils.getContactIconResource`, which backs the icon rename. For the rest I use `getContactColor`, `getDayName`, `getMonthName`, `showMergeContactsDialog`, `deleteById` and `saveMergedContact`. I still need to confirm each signature in its class before relying on it. I am not inventing wrappers or keeping aliases. Renaming at the call sites is the smaller move, and it keeps one name per operation.

`saveMergedContact` needs care. `ViewEditContactActivity` used that name for what is really an update by id, and that call moves to `updateContactById`. After that, `saveMergedContact` means only inserting the merged row. I have to check that its parameter order matches what I pass: Facebook id as a string, Google id, display name, birthday date, phone, email, picture path, alarm flag. The existing comment says a missing Facebook id is stored as "0", and that still holds because I keep `String.valueOf(getFacebookId())`. The sequence stays open, delete both ids, then insert.

Some edge cases need checking. The photo is only loaded when `path` is non-empty. The type icon and color bar are set only in `onError`, and that stays the same. `formatBirthDate` wraps `getBirthdayDay` and `formatBirthDay` wraps the month. The names are confusingly crossed, but I leave them alone and only change what they delegate to. `setHasOptionsMenu(true)` must stay in the action bar setup, or the done action never appears.

A test should merge two contacts and check that both original rows are gone and exactly one new row holds the merged fields, including "0" for a missing Facebook id. The action bar should show the merge title with up enabled. A photo load failure should fall back to the type icon and color. The day and month text should come out as readable names, and confirming the dialog should reach `onMergeFinished`.